On the pending-orders tab, pulling down to refresh closes the spinner the moment the request goes out, not when the data comes back. If the request fails, nothing happens: the list stays stale and the user gets no message. The refresh indicator should track the real result, and a failed load should tell the user to retry.

In PendingordersFragment, onRefresh picks the endpoint from usp.getLoginFalg(): "0" means HttpUtils.waitaccept, anything else means HttpUtils.buyhand_wait. It passes that to waitaccept() and then calls pullToRefreshLayout.refreshFinish(0) right away in both branches. Because the request is asynchronous, the indicator reports success before onSuccess has run and before maijiaList has been cleared and refilled. The onFailure callback is empty, so a network error is silent and still looks like a successful refresh.

Rather than keep the call in onRefresh, I'll move completion into the callback. refreshFinish(0) goes at the top of onSuccess, and onFailure gets refreshFinish(1) plus a long Toast, "加载失败，请重试！", built from mListView.getContext(). The sibling fragments get the same treatment, so the tabs behave alike. Toast may need an import here; I still need to check that. waitaccept also appears to run on the first lazy load, not only on a pull, so calling refreshFinish when no refresh is in progress has to be harmless. That needs a check. A test should confirm that the indicator stays open until the response arrives, closes with 0 on success and 1 on failure, and shows the toast only on failure.